The route heatmap loader does not work with the current GeoJSON layer API. It builds a generic `PolygonStyle` and calls `applyStyle` on each feature. Each GeoJSON feature that carries a "color" property should still draw its polygon with that stroke color and a thin stroke.

Today the loader parses the response body into a JSONObject and wraps it in a `GeoJsonLayer`. It then loops over the features, creating a plain `PolygonStyle` for each one. When a feature has a "color" property, it reads the value, runs it through `Color.parseColor`, and sets the stroke color and a stroke width of 2.0f. Finally it calls `applyStyle` on the feature. The problem is that a `GeoJsonFeature` takes its polygon styling through `setPolygonStyle`, which expects a `GeoJsonPolygonStyle`. A generic style object and a generic apply call don't fit that API.

The fix is to use the GeoJSON-specific style class and setter. That keeps the rest of the loop as it is: the check on the "color" property, the call to `parseColor`, which can throw IllegalArgumentException for values it cannot parse, and features without a color still getting an unset style. Import changes in other files probably need a look. A test should check that a feature with a color ends up with a polygon style carrying that stroke color and width 2.0f, and that a feature without one gets a default style.